The player class's member names misdescribe what they do. The life counter reads as "shots", the per-cannon upgrade call reads like a getter named after a cannon level, and the per-cannon stage reads as a slot value. This makes the game logic and the tests misleading to read. Rename these members so they describe the lives and cannon upgrades they handle, with no change in behaviour.

In SpherePlayer, the private field `shots` holds the player's lives. `setShots` assigns it, the death path decrements it, and GameThread reads it to build the "x N" lives text, to save the game, and to end the run when it goes below zero. `getCannonLevel(i)` is probably a mutator: the store test calls it twice for cannon 0 and expects a stage of 2 afterwards. `getSlotValue(i)` returns `cannons[i].stage`. So I rename these to `lives`, `setLives`/`getLives`, `upgradeCannon` and `getCannonStage`. I rename rather than add aliases, so the misleading names do not stay around.

Because the names are public, every caller has to change with them. That covers GameThread's save call, the game-over check, `updateLivesText`, the stale "shots left" comment, and the tests. In this test class, the stage-2 game-over setup and the time-attack restart use `setLives(0)`, the assertion after state 7 checks `getLives()` equals 2, and the cannon setup uses `upgradeCannon(1)` and `upgradeCannon(2)`. The assertions otherwise stay the same, which pins down that behaviour is unchanged. Any other callers in the project still need a search.